The live room click handlers and dialog listeners keep their reference to the enclosing handler in fields with opaque names like this$1 and this$2. That makes chains such as the clear-chat confirm's path to the room hard to read and maintain. Give those fields descriptive names that say which object they hold, with no change in behaviour.

LiveRoomClearChatConfirm holds its creating LiveRoomClearChatClick in a field called this$2. It reaches the room through this$2.this$1.liveRoom to put currentRoomId into the clear_chat payload and to get the socket it emits on. The names tell nothing about what they point to, and the two-level chain is especially opaque. Sibling classes have the same pattern: the lucky-bag start listener, the comment sender, and the More-menu handlers (mic, sound effects, chat lock, music, seat count).

I'll rename the fields to say what they hold: clearChatClick here, and moreMenu for the LiveRoomMoreMenu reference. LiveRoomClearChatClick's own this$1 field also has to become moreMenu so the chain still compiles; that needs a look across the other files. I'm leaving the val$ fields alone for now. Nothing else changes, so the payload keys, the event name and the liveRoom target stay identical. A build plus a manual clear-chat tap confirming the same room_id is emitted covers it.